The host example's service registration resets a static field on the health sign page class as a side effect. This couples the example to a fragment class it has no business with. Registration should only set up the host's services and leave page state alone.

Right now HostExample.register builds a global map, puts the serverUrl in it, installs the host interface implementation that hands out AVATAR and other values, and then sets HealthSignPager.instances to null. That last step exists only so each call looks like "a new process" to the health sign page, and the doc comment says so. Because of it, HostExample imports com.renbenix.wdmj.fragment.HealthSignPager and depends on that page's internal static field. That is the wrong place for page lifecycle concerns. Registering services should not reach into a fragment's cache.

I'll drop the reset and the import, and trim the doc comment to say only that register sets up the host's services. I'm not moving the reset somewhere else in this file. Any caller or test that relied on register clearing instances probably needs a look, and should clear or isolate that state itself. A test should confirm that register still returns the map with serverUrl and installs the host interface, and that it no longer changes HealthSignPager state.